The restart lambda that re-invokes LayerComposables.layer still uses the project's older private callback and composer types: Callback2 as its own interface and for the headline slot, ContentLambda for the buttons and dismissButton slots, LocalStore for paddings, and UiComposer for the composer it casts to. Other composable lambdas are moving to the standard Kotlin function interfaces and the shared Composer, FloatProvider and State types. This class should move the same way so it fits with them and the codebase keeps one vocabulary. Its re-invocation behaviour must stay exactly as it is.

ImageFilterLayer captures every argument of a LayerComposables.layer call so the call can run again later. Today it implements Callback2 and stores headline as Callback2, buttons and dismissButton as ContentLambda, and paddings as LocalStore. In invoke it casts the first argument to UiComposer, reads and discards the incoming flags integer, and builds its masks from the captured changed and changed1. The neighbouring restart lambdas are being moved onto kotlin.jvm.functions.Function2, Composer, FloatProvider and State. Leaving this class on the old names would keep the old and new types mixed, and it probably would no longer line up with the layer signature once that is updated.

The fix is a type-level retyping only. I import Function2 and use it as the implemented interface and as the type for headline, buttons and dismissButton. I change paddings to FloatProvider, matching the contentPadding field in the text-field lambda, and I cast composerObj to Composer. I considered keeping ContentLambda for the two button slots, but ComposeLambda types its content parameter as plain Function2, so I do the same here. Callback0 for shape stays for now, because the related classes do not settle what it becomes.

The constructor signature changes, so whatever builds ImageFilterLayer needs a look to confirm it passes the new types. LayerComposables.layer itself also has to accept Function2, FloatProvider and Composer in those positions. Nothing in invoke's logic moves. The flags argument stays ignored, and only the first mask still gets bit 0 forced on. A test should check that invoke forwards the captured arguments unchanged and in order, and that the mask arithmetic matches what it does now.